The activity's setup and request code is harder to read than it needs to be. The models list layout manager is called `repLayoutManager`, which reads like it belongs to some other screen. The year loop counter is called `firstyear` even though it walks downward through every year. The request payload has a generic name. The adapters are handed a redundant `(Activity)` cast, and an import survives only to serve that cast. I want clear, accurate names and no needless casts, with behaviour left exactly as it is, so the next person reading this doesn't trip over misleading names.

In `AddCarActivity`, the two `MultiTypeSelectionAdapter` instances are built with `(Activity) AddCarActivity.this`. The class extends `BaseActivity`, so the cast looks redundant, and it is the only reason `android.app.Activity` is imported. That still depends on `BaseActivity` actually being an `Activity` subclass, which I should confirm, but the cast being accepted now means it must be. The adapter's constructor parameter type also needs a look, so I know dropping the cast still resolves to the same overload.

The names are misleading in a few places. The models `RecyclerView`'s layout manager is `repLayoutManager`, which is probably left over from copying another screen. The years layout manager is already `yearsLayoutManager`, so I'll call the models one `modelsLayoutManager` to match.

In the year preparation, `lastYear` is the current year plus one and gets added first. Then a loop runs 30 times, decrementing a counter and adding it. That counter is named `firstyear`, but it holds each year in turn and only ends up as the earliest one. I'll call it `year`. The existing comment about exactly 31 items stays true, because the loop bound and starting value don't change.

In the add-car request, `jsonObject` becomes `body`, since it is the POST payload passed to `ApiRequestWithHeaders`. The handler wiring stays the same: success goes to `AddCarResponseHandler`, and errors go to `AddCarPickerCallbacks` with index 2. The 30000 ms retry policy also stays. `AppPreferences.get("userID").toString()` still throws if the key is absent. I'm not changing that here, since this is a rename-only pass.

The sibling activities get the same treatment: inlined `GsonHelper` construction, `countryParams` renamed to `requestParams`, and date and adapter locals renamed. These are all local variables, so nothing outside each method depends on the names. After removing the import, I need to check that nothing else in the file still refers to `Activity`, or the build will break.

No new tests are really needed because behaviour is unchanged. Still, a quick check that the years list holds 31 entries from next year downward, and that the models list still populates, would confirm I didn't slip while renaming the loop counter.